When importing Facebook friends fails, whether because the response is null, carries an error, or cannot be parsed, the loading indicator stays on screen. In the null or error case the pending flag is never cleared either. Failures should end the Facebook import cleanly: clear its pending state and hide the progress indicator, so users are not left looking at a spinner after the error toast.

Right now the null or error branch in onCompleted only shows the failure toast. It leaves fragment.facebookPending set and never touches the progress indicator. The parse-failure catch block clears facebookPending but also leaves the indicator alone. Either way the spinner can stay up after the import has finished. In the null or error case the fragment probably still thinks a Facebook request is in flight, which could get in the way of a retry.

On both failure paths I'll clear facebookPending first, then call hideProgress on the RootTabActivity, but only if fragment.isConnecting() returns false. Another import may still be running. isConnecting probably reads the pending flags, which is why the flag has to be cleared before that check. Hiding the indicator without the check would drop the spinner while another source is still loading. I still need to look at the success path to confirm it handles the indicator the same way. Tests should check that both failure paths clear facebookPending, that the indicator stays visible while another import is pending, and that it hides when nothing else is pending.